The photo popup window in SelectedPhotoFragment names its three buttons bt1, bt2 and bt3. Nothing tells a reader which is the camera, gallery or cancel button. Each should have a name that matches its layout id, so the popup code is easier to follow. Behaviour must not change.

The popup constructor shows itself at the bottom of the parent and calls update(). It then looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. These go into locals bt1, bt2 and bt3, and each gets a listener from a create(this) factory. The numbered names carry no meaning, so a reader has to check the ids to know which button is which. I will name them after their ids: takePhotoButton, galleryButton and cancelButton. They are plain locals in this constructor, so nothing outside it has to change.

I am keeping this a pure rename and leave every listener on the same button. The pairing does look odd. The camera button gets RemovePhotoClickListener, the gallery button gets PreviewClickListener, and the cancel button gets ConfirmClickListener. Whether that is right still needs a separate look, and mixing a fix into a rename would hide it. No new test is needed. Any existing popup click tests should still pass, since each button still dispatches the same listener.